The camera screen composition code does not build and is hard to follow. Several spots use opaque type names where the real Compose types belong: the measure policy, the composition-local map, focus and drag offsets, the sheet state and an alignment. Some calls cannot resolve at all, such as a skip-to-group-end call made on a package path, a bare `.c(...)` modifier chain and a direct `scope.d` field write. The screen should compile against the Compose API and the app's own named panels and indicators, and it should behave exactly as it does now.

The composable in CameraScreenUtils sets up the preview box, the gesture layer, the focus and drag indicators, the control panels and the bottom bar. It does this in hand-written composer calls. Many locals are typed with names whose meaning is unclear: `m0_2` for what `r0.m_2.e` returns, `v1_2` for `composer.l()`, `w1.b_2` for focus and drag points, `s2_2` for the sheet state, `q1.j_2` for `q1.c_2.P`. Some expressions cannot compile. `yorkshire.systems.lento.R()` sits in the skip branch where `composer.R()` is meant. `scope.d = new CollectionSheetWrapper(...)` writes a field instead of registering the restart lambda.

Each use tells me the real type. The box layout result is a `MeasurePolicy` and the current locals are a `CompositionLocalMap`. The focus and drag points are nullable `Offset` values, and `focusPoint.a` is the packed long, so it becomes `getPackedValue()`. The sheet state is `SheetState`, and the bottom-center value is an `Alignment`. The modifier chain becomes `then(...)` with the `SuspendPointerInputElement`. The recompose scope should get its lambda through `updateScope`, so the sheet wrapper reruns with the same arguments. I could wrap or re-export the opaque types instead, but that keeps the confusion, so I use the Compose types directly.

The two back-to-back calls `x.f.a(null, composer, 0)` and `m_2.h(null, composer, 0)` become one call to `AppHelpers.Companion.RotationIndicator` with `o_2.a` as the modifier. The long `t.c_2.j(...)` call becomes `panels.ControlPanels.LookControls` with the same arguments in the same order. Since I am folding two calls into one, I need to confirm that RotationIndicator covers what both calls did. Otherwise something in the overlay could go missing. `renderer.RendererKt.Renderer` becomes an import plus a short call. In `packX`, the `unspecified` local from `h2.a_2.p` is never read, so it goes. The shift-and-mask expression stays as it is. In the collection sheet, the remembered sentinel `l_2.a` only needs to be an `Object`, because it is compared by reference. Unused imports such as `FillElement`, `u2`, `e0_2` and `z0_2` drop out.

Other files need matching changes. This file casts remembered slots to `p5.c_2`, `p5.a_2` and `p5.e_2`. CameraEffectHandler and DisposableEffectHandler implement `Function1`, CameraTaskAction implements `Function0`, and SettingsSyncCoroutine implements `Function2`. Those casts probably fail unless the handlers implement the p5 interfaces directly, so I move each class to the matching interface. Their invoke bodies stay unchanged. I also need to check any other callers that still treat them as kotlin functions.

Some edge cases need care. The focus indicator still renders only when `focusPoint` is non-null. Its draw callback is still keyed on the packed position through `composer.e(focusPosition)`, and the packed long is the same value as before. The drag indicator still needs both `isSet(draggingState)` and a non-null drag point. The group keys passed to `composer.W` stay the same. The skip condition in the collection sheet, the `0x2493` mask against `9362`, also stays, so only the call inside the branch changes.

A test should first confirm the screen compiles and renders. It should then check that a tap sets a focus point and shows the indicator at that offset, and that the indicator disappears when the point is cleared. It should check that dragging shows the drag indicator only while dragging with a point set. It should also check that reopening the LUT sheet after recomposition keeps its arguments. A small unit test can fix `packX(3)` to 0x0000000300000000 and `packX(-1)` to 0xFFFFFFFF00000000, as the comment states.